Screens that react to the "payType" message (and others like "studyRefresh") register and post through several different event helpers. Senders and receivers can end up on separate buses, so a payment result may never reach the screen that should react. Every registration, handler and post should go through one shared bus.

Right now this fragment registers itself with Events.register(this) in setupView and marks payType with @OnEvent. Elsewhere, posts of "payType" go out through other mechanisms: MessageBus.post in VideoPayFragment and an oddly named q4.e_2.a call in PayDiscountPopup. ClassDetailActivity registers with EventHub, and BookDetailActivity uses EventRegistry with @EventHandler. Whether these are all the same dispatcher is unclear. If they are not, a post on one never reaches handlers registered on another. I'll move everything to eventbus.EventBus with the @Subscribe annotation, which MainPage4Fragment already imports, instead of keeping wrappers around each helper.

Here I only swap the imports, the register call and the annotation. The logic stays the same: payType still acts only on 1, and registration still happens only when setupView runs. Every other registering or posting file, including OpenActivity's "studyRefresh" post, needs the same switch. Any remaining uses of the old helpers still need a search. A test should post "payType" with 1 and confirm this fragment's handler fires, and post 2 and confirm it does nothing.